Navigating to a root fragment (one not added to the back stack) crashes the app with an IllegalStateException when it happens after the activity has saved its state. Navigation should go ahead without crashing, matching how the commit already tolerates state loss.

When mAddToBackStack is false, FragmentNavigator clears the whole back stack by calling popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on the activity's support FragmentManager, so the new fragment becomes the root. A later comment says the commit is allowed after state is saved instead of throwing. The pop has no such allowance, though. If navigation fires after onSaveInstanceState, popBackStackImmediate throws IllegalStateException before the transaction is ever committed, and the state-loss-tolerant commit never gets its chance.

I'll wrap only the pop in a try/catch for IllegalStateException and log a warning with TAG, probably already defined in the class, including the exception. I considered checking isStateSaved() up front instead. Catching keeps the change narrow and leaves the existing flow alone. In the saved-state case the old entries stay on the back stack, so the "becomes the root" promise no longer holds, and I'll note that in the comment. A test should navigate without the back stack after state is saved and assert there is no crash and the fragment is still committed.